The product details content items still use separate screen-specific types for carousel media and for seen-products entries. Elsewhere, the screen state now uses the shared product media model and product card model. The content items should use those same shared models, so that data moves from the view model into the UI without per-screen wrapper types and the screen builds again.

Today `ProductDetailsContentItem.MediaCarousel` holds `ImmutableList<Carousel.Media>`, and `SeenProductsCarousel` holds `ImmutableList<SeenProductsCarouselItem>`. The surrounding state is moving to shared models. `PictureFullScreen` now takes `List<ProductMedia>`. `ProductRecommendationState.Content` carries `ProductCardItem`s. `SetContentStateLambda` fills the carousel straight from `selectedChild.media.toImmutableList()` and builds seen products through `toSeenProductsCarouselContentItem()`. If these two fields keep the old types, the content items no longer line up with what feeds them. So I switch `media` to `ImmutableList<ProductMedia>` and `items` to `ImmutableList<ProductCardItem>`, and add the two imports.

I keep the fields as `ImmutableList`, as the class comment says, so Compose still treats them as stable. The composables that read these fields, and the mapper behind `toSeenProductsCarouselContentItem`, probably still expect the old types and need a look. A test should check that the media carousel keeps the selected child's media in order, and that seen products map one-to-one into `ProductCardItem`s.